The home tests can only reach the home screen as an already-started activity, so they cannot leave it and return. I want tests to cover what happens when the user comes back to home: the feed reloads from page 1, and an expired session is handled properly.

Today `HomeScreens.home(mobile)` logs in and builds `HomePageActivity` through Robolectric. It then calls `setup().get()` and hands back only the activity, so the `ActivityController` is thrown away. Without the controller, a test cannot run `pause()` and `resume()` to act out leaving the screen and coming back. That is exactly the path the new feed tests have to exercise: after a resume, another `/getHomePage.json` request with `pageIndex` 1 is expected, and the adapter should be back to the first page.

I'd rather not copy the login-and-build code into every test. I'll add a `started(mobile)` helper that does the same login, build, `setup()` and `idle()`, and returns the controller. `home()` then becomes `started(mobile).get()`, so existing callers keep working unchanged. `idle()` still runs after `setup()`, so the first load settles before the test takes over. `HomeFeedTest` will use `started` to pause and resume the screen, then check that four requests went out and that the last one asked for page 1.